The comments in the sprout growth procedures say a pumpkin grows above the sprout, but this sprout grows a melon. The wrong word misleads anyone reading or maintaining the growth logic. The comments should name the melon instead.

In DyniarastokObnovlieniieTikaProcedure, the code checks that the block at x, y, z is RASTOKDYNI. It then queues server work for 140 ticks and, inside that work, checks the block again, along with whether the block at y + 1 is Blocks.f_50016_. The comment above the queued work says "grow the pumpkin", but this sprout's product is a melon, so the comment gives the wrong idea of what the delayed growth does. The fix touches only the comment, not the logic. I am leaving the conditions, the 140-tick delay and the lambda that re-reads the block state exactly as they are.

The same wrong wording is in Dyniaobnovlieniietika2Procedure, where the comment says "grow the pumpkin above the sprout if air or cave air is there". I will change that one too so the two procedures agree. It is probably worth searching the other procedures for "pumpkin" in case more comments need the same fix. Because only comments change, no behaviour changes and no new test is needed.